The balance screen's bonus card no longer fits the shared list-item contract, so the balance flow does not build. Tapping a bonus card should open that bonus's details through the balance screen. The card should still share one content type with the other bonus cards.

BonusItem implements FlexibleComposeItem through the properties isStickyHeader, contentType and isFullSpan. Its click handler calls callback?.onClickItem(this). The sibling balance items are moving to the function forms getIndex(), isEnabled() and isSelectable(), so the interface probably declares those now. The old overrides then match nothing. The onClickItem call probably has no counterpart on ValsaDexCallback either; that still needs a look. I'll have getIndex() return the class hashCode, as contentType did. isEnabled() and isSelectable() will both return false.

For the tap, I could add a bonus-specific method to the shared ValsaDexCallback. That would tie a generic component to one screen. Instead I'll follow the sibling items: cast the callback to BalanceContract and call showBonus(bonus). A null callback, or one that is not a BalanceContract, makes the tap a silent no-op, and the existing comment already expects this for a null callback. A test should check that a tap calls showBonus with the item's own bonus. It should also check that two BonusItems return the same getIndex().